The settings code is hard to read. Its default key bindings for switching case, the edit menu and space are bare numbers (35, 42, 48), so a reader has to recall key codes to know which keys they mean. The save loop walks the rooms with an enumeration and key string that have unclear names. Load declares a Hashtable it never uses, and a comment contains a garbled word. I want this file to read plainly, with no change in behaviour, so the next person editing saving and loading can follow it without guessing.

Today Settings sets switchCaseKey to 35, menuEditKey to 42 and spaceKey to 48. Those are the key codes MIDP's Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0. Writing them through Canvas turns the magic numbers into their meaning and gives the same values, so anything that compares against these fields or saves them acts as before. The cost is a new import of javax.microedition.lcdui.Canvas. That is fine in a MIDlet, where lcdui is always present. I would rather use the platform constants than define local ones, because these fields are compared with key codes that Canvas-based code probably reports.

In save, the rooms Hashtable is walked with an Enumeration named isms and a String named is. I will rename them roomKeys and key. The loop body and the attribute mapping stay the same, and so does the comment about name, title and url. Load builds an isElements Hashtable that nothing reads, so I drop it. Load still resets rooms to a new Hashtable first, and that matters because save calls rooms.keys() with no null check. In the parsing block, the read count ireaded becomes charsRead. It is a count of chars from BufferedInput, not bytes, and the comment that says "ireaded" needs the word taken out.

One thing to check: the buffer is sized to data.length in bytes, and the XmlElement gets only charsRead chars. The renaming doesn't touch that. LineReader gets the same bytesRead-to-charsRead rename for the same reason, and the SmileTable, Utils and AreaCodes cleanups follow the same spirit.

No behaviour should change, so a test should pin the defaults: switchCaseKey, menuEditKey and spaceKey must still equal 35, 42 and 48 on a fresh load. A save-then-load round trip should bring back every room with name, title and url in place. Settings held in a record written before this change should also load the same way.